The gas bill confirmation view state stores its payment inquiry status as `BillInquiryFlowA`. The other bill confirmation states and the screen that renders them are moving to a shared inquiry state type. The gas state should use that same type for its field, constructor and copy helper, so every bill type can flow through the same screen and ViewModel code without mismatched types.

Right now `ConfirmGasBillPaymentViewState` holds `paymentInquiryState` as a `BillInquiryFlowA`. Its constructor takes one, and so does the static `copy`, which uses bits of `n` to decide which fields to keep (bit 32 keeps the inquiry state). Meanwhile `ConfirmBillPaymentViewState` is moving from `PaymentInquiryState` to `BillPaymentInquiryState`. The bill payment screen now reads `uiState.paymentInquiryState` as a `BillPaymentInquiryState` and branches on `ErrorState10` and `Success`, throwing through `ComposerErrors.invalidState` for anything else. The electricity ViewModel seeds its state with `LoadingState.INSTANCE`. Leaving the gas state on the old type would break compilation wherever it feeds that screen.

The fix is a type swap only: the field, the constructor parameter and the `copy` parameter all become `BillPaymentInquiryState`. The masking logic in `copy` and the non-null check in `requireAllNonNull` stay as they are. I still need to check the gas ViewModel and any callers that build or copy this state. They probably pass an old-style initial status and will need the new loading, error and success values. A test should confirm that copying with bit 32 keeps the existing inquiry state, and that a `Success` or `ErrorState10` value reaches the screen's matching branch.